Asking the temp-file cleanup thread to stop does not really stop it. It keeps deleting every matching file. It then marks the cleanup as finished even when it was cut short, so an unfinished cleanup is never detected or redone. The cleaning flag also stays set when the temp directory is missing. Stopping should halt deletion promptly and leave the "unfinished" record in place.

Right now the run method sets the "tempfile" preference to false, lists the files in mTempPath through EmptyFileFilter, and deletes all of them in a plain loop. It then writes "tempfile" back to true and clears misCleaning, both inside the dir.exists() branch. mforceQuit is set by the stop path, which runs on another thread, but the loop never reads it. It is also not volatile, so the worker might never see the change anyway. The result is that a forced stop neither cuts the deletion short nor stops the finished marker from being written. On top of that, misCleaning never clears when the directory does not exist.

I'll make mforceQuit volatile and check it in the loop condition, so deletion ends after the current file. I'll only write "tempfile" true when mforceQuit is still false, which keeps the existing "false means unfinished" rule working for a stopped run. misCleaning moves out of the exists branch so it is always cleared at the end. Interrupting the thread instead isn't enough, because File.delete doesn't respond to interrupts. In the stop method's InterruptedException catch I'll restore the interrupt status so callers can still see it. Tests should check three things: a stop partway through leaves "tempfile" false and some files undeleted, a normal run sets it true, and a missing directory leaves misCleaning false.